Every Robolectric test that needs a current event repeats the same steps. It writes "eventId" straight into the "settings" shared preferences, commits, and then reloads the host's settings. This is noisy, easy to get wrong, and spread across many test classes. Choosing an event for a test should take one clear step.

In LoadingTest, open(eventId) takes the application from RuntimeEnvironment, opens the "settings" preferences in Context.MODE_PRIVATE, puts "eventId", commits, and then calls Host.resetSettings() so the app rereads its settings. Then it builds TeamsActivity with isRoot. The other test classes repeat the same lines with different ids (50, 53). Some of them also call resetSettings before startServer as well as after the write. I want a single Host.chooseEvent(eventId) that writes the id and reloads settings in one place. A Host.settings() accessor covers tests that need extra keys such as favTeams.101.

Once open() calls chooseEvent, this file no longer uses the android.content.Context import, so that goes. RuntimeEnvironment is probably still used elsewhere in LoadingTest, so I leave that import for now and check it. One case needs care. Where a test sets extra preference keys, those writes must be committed before chooseEvent, so that its reload picks them up. The existing LoadingTest tests should still pass unchanged, which shows that the event is really selected before TeamsActivity starts.